The network callbacks, LuaInfoListener among them, implement a listener interface with an unclear name and a one-letter callback method a. That makes the success path for the Lua info request hard to read and to wire up. They should use Volley's standard Response.Listener<String> with onResponse, so the intent is clear.

Right now LuaInfoListener implements ab<String> and overrides a(String response). It logs the response, returns early when the response is empty, and otherwise goes on to process it. The type and method names say nothing about their role. The sibling classes have the same problem: NoticeBoardListener, SoftActivityListCallback, FloatToolbarTemplateCallback and AuthStrategyResponseListener. So do the error listeners, which implement z with a(aj). I want all of them on the plain Volley contracts: Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The body of LuaInfoListener stays as it is. Only the import, the implemented interface and the method name change.

This only holds up if every link in the chain moves together. The request classes such as LuaInfoRequest still extend ac. Their constructors now accept Response.Listener<String> and Response.ErrorListener and pass them to super, so I still need to check that ac's constructor takes those types. If one callback is left on ab, it no longer fits its request's constructor and the build fails. A compile check covers most of that. A test should confirm that a successful Lua info response still reaches onResponse and is handled as before, and that an empty response is still ignored.